The BidMachine interstitial adapter no longer fits the current adapter base class. The sibling adapters (BidMachine rewarded, Yandex, Moloco) all go through the base's shared hooks for attaching the ad object, reacting when the ad's display activity is shown, and receiving the ad object. This adapter still overrides hooks and fills state under names the base no longer uses, and it reads a poller config field that has been renamed. Bring it in line so it builds and behaves like the other adapters.

At present the interstitial adapter has its own override names. It overrides attachMediatorData to build a MediatorAdView into adState, but only when the view is non-null, the mediator data is non-null, and the params' ad casts to BaseAdInfo<*>. It overrides onActivityReady to publish ON_AD_PLAYER_DATA_READY after the super call. setAdObject forwards to updateAdView, and the factory reads adConfig?.playerPollerConfig. The sibling adapters now use attachAd, onAdActivityDisplayed, setAdObject delegating to super, and mediatedAd, and the rewarded BidMachine adapter holds a MediatedAdWrapper2 there and reads playerPoller on AdNetworkConfigDetails. This one is probably left on names the base class has dropped, so it no longer compiles.

I want to mirror the rewarded BidMachine adapter exactly, rather than keep private helpers or add aliases in the base. So I rename the override to attachAd, keep the same null and type guards, and cast to BaseAdInfo<Any> as the siblings do. The result goes into mediatedAd as a MediatedAdWrapper2 with the same arguments: display activity class names from features, INTERSTITIAL, the mediator data, the ad info, and eventDispatcher. The activity hook becomes onAdActivityDisplayed(activity: Activity), and it still publishes after super. setAdObject now delegates to super. The init still calls attachAdWithInfo. The factory reads playerPoller, and it still yields null pollerParams when nothing is configured.

Tests should pin down a few things. When the view, the mediator data or the BaseAdInfo state is missing, mediatedAd must stay unset. onAdActivityDisplayed must publish the player-data event with the activity after the base has run. A config without a playerPoller must give no poller settings.